The session singleton in app.settings is still called SessionManager2, a leftover suffix that makes every caller read as if a second, parallel manager exists. It should carry the plain name SessionManager everywhere it is used, so the codebase has a single, clearly named entry point for the signed-in account.

Right now SessionItemAdapter imports app.settings.SessionManager2. On every bind it calls getInstance().getCurrentAccount().getSetting("receivingQuantityDecimalPoint", 0).intValue() to decide how many decimals to use when formatting the received quantity. Base fragments, base activities, ApiBase, SyncTask, NavMenu, CategoryRegistry and a sync service test all reach the account through the same class name. The "2" suffix says nothing about behaviour. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one singleton, and that ambiguity is the thing I want gone.

This is a pure rename. In this adapter only the import and the one call site change. The setting key, the default of 0 and the formatting path stay as they are, so each bind still reads the current account. Every other reference has to move in the same change or the build breaks, and that includes MobilitySyncServiceTest's signOut, which calls setCurrentAccount(null). I still need to check the remaining callers, such as SyncTask's findAccount. I should also grep for any reflective or string references to the old name. The existing tests compiling and passing against SessionManager is the check that matters.